The factories in the ads internal package take their dependencies as Provider3, a provider type that is unclear and not standard. Callers that hold standard javax.inject providers cannot pass them in directly. QueueConfigFactory and the other factories should accept and expose standard javax.inject.Provider instead.

Today QueueConfigFactory keeps executorProvider and appIdentityProvider as public final Provider3 fields. Its constructor and its static create method take those same types. The other factories in this package, such as RequestLoggerFactory, AppSignalCollectorFactory and ConsentStoreFactory, follow the same pattern, so changing one file alone would leave the package inconsistent. I want every factory to use javax.inject.Provider in its fields, constructor and create signature, and to add the import. No bodies change: the assignments and the delegation from create to the constructor stay as they are. I am not adding adapters or overloads for Provider3, because that would keep two provider shapes alive.

Whatever calls QueueConfigFactory.create, and probably the generated component wiring, must now pass javax.inject.Provider instances. That still needs a look across the project. The get() method that uses these providers also needs checking: it must only rely on the provider's get(). A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a QueueConfig wired from them.